Scrolling the language list in the dashboard's language dialog can change the app language by itself. A recycled row keeps the previous row's checked listener, so binding fires a selection. One tap can also trigger the selection twice. Only an actual tap should choose a language.

In CountryAdapter's onBindViewHolder, setChecked(model.isSelected()) runs while the holder still carries the listener from the row it last showed. Binding a selected row into a recycled holder therefore fires that old listener, which probably calls OnSelect for the wrong model. The click handler also calls setChecked(true) and then OnSelect. Checking an unchecked radio already goes through the listener, so one tap selects twice. I will clear the listener before setChecked. In the click handler I will call OnSelect directly only when the radio is already checked, and otherwise let setChecked(true) fire the listener. That way each tap produces exactly one selection.

The current test jumps with scrollToPosition(13), which probably never rebinds rows into recycled holders. So it would miss this bug. I will scroll in small scrollBy steps, the way a finger does, until position 13 is bound. Then I will assert that German is still checked, that the stored language is still "de", and that no activity was started.